The map search screen does not work against the current Places SDK. Place lookup still asks for the deprecated ADDRESS and LAT_LNG fields and reads the old name, address and latLng accessors. The autocomplete bounds are built from an unclear SphericalUtil call that takes no distance, so the search area around the user is undefined. Place lookups should resolve to a formatted address and location with the current fields. Autocomplete should be biased to a clearly sized box around the user so nearby results come first.

Today findPlaceById builds a FetchPlaceRequest for ID, ADDRESS and LAT_LNG, logs place.name, and posts a MapAddressData built from place.address (or a caller-supplied address) and place.latLng. With the current Places API, ADDRESS and LAT_LNG are superseded by FORMATTED_ADDRESS and LOCATION, and the matching accessors are formattedAddress, location and displayName. The request field list and the accessors have to change together. If I change only the request, the old getters probably come back null and the posted address silently drops to the empty-string fallback. The rule that a caller-supplied address beats the fetched one stays as it is.

For the autocomplete bounds, the corner points come from SphericalUtil.a(userLocation, heading). The name is unclear, and there is no distance argument, so I cannot tell how big the box is. computeOffset(from, distance, heading) states this directly. I am adding a named constant, 50000.0 metres, measured from the user to each corner, with headings 45 for the northeast corner and 225 for the southwest. I am keeping one constant rather than a caller parameter because nothing suggests callers need a different radius.

The session token is still created fresh on every call, so each query remains its own session. The RectangularBounds result should probably be passed to the request builder, which I need to check further down. MapActivity now calls MapViewModel.findPlaces instead of searchOffline and uses mMap.clear(), so it has to line up with the companion API. A test should check that the posted MapAddressData carries the formatted address and location. It should also check that the bounds corners lie 50 km from the user at 45° and 225°.